Writing the linker sections out as XML fails with a null pointer exception when a section has no memory connection. Export should still complete for such sections, leaving the memory device name empty, so that partially configured projects can be saved and loaded.

Today the XML writer in LinkerSections assumes every section has a memory connection. It dereferences section.memoryConnection to get the slave interface's full name for the memory_device element. Any section whose connection is unset, probably one the user has not wired up yet, makes the whole export throw. The comment even claims every section must have a connection, but the data evidently does not guarantee that.

I am keeping this fix local to the write. I compute the name first, falling back to an empty string when memoryConnection is null, and still emit the memory_device element so the XML shape stays the same. I prefer this to skipping the section or dropping the element, because the loader may expect the element to be present. It still needs a look to confirm the loader treats an empty name as "unconnected" and does not fail on it. I am also updating the comment. A test should export a section with a null memoryConnection and check that it does not throw, that an empty memory_device element is present, and that connected sections still write the slave's full name.